When someone sends a picture through the chat's file picker instead of the album picker, the recipient's file bubble shows no thumbnail of the picture. Only the image and video messages get one. A picture that arrives as a file should show a preview of itself in its bubble too. The two-app media test should cover this case, so that the file path is exercised and stays fixed.

In FileUtils, the attachment download dispatches on message type. "image" and "video" go to downloadImageOrVideoThumbnail, and "audio" goes to the audio download. A "file" message never takes the thumbnail path, so a picture sent as a file probably leaves the left_file_icon on its type icon. The smallest fix is to let "file" join the image/video branch. I prefer that to a separate file download routine, because the thumbnail loader already handles the server's picture thumbnails. Still to check: what it does with a file that has no thumbnail, such as a non-picture file.

To test this, the peer, MediaPeer, has to send a file message. After the album picture, bob answers the iv_tool_file picker with an Intent whose data is Uri.fromFile(picture), which needs the android.net.Uri import. He then waits until a "file" message is sent. On alice's side, MediaMessagesTest polls until the image bubble and the file bubble's left_file_icon both hold a bitmap at the picture's 4:3 proportions. That check moves into an isPicture helper. The test should also assert that the loading task threw nothing. The class comments need to describe the extra file send.